The UI lambdas in app.ui call an unclearly named runtime helper, h3_2.a, to compute the changed flags they pass to their composables. This makes the recomposition code hard to read and maintain. Each call site should use the Compose runtime's properly named flag-update function instead, with the same behaviour.

ConfigSectionLambda.invoke forces bit 0 of its stored changed value with this.changed | 1. It passes the result through h3_2.a and then into InfoBarComposables.CitiesWidget together with config, homeState, viewModel, selectedState and the composer. The name h3_2 says nothing about what the helper does. The same pattern appears in many sibling lambdas, including ConfigListLambda, InfoBarLambda, MenuSearchLambda and DataContentLambda3. Other siblings pass constants such as 1, 7, 433 and 3457. I am switching every site to RecomposeScopeImplKt.updateChangedFlags so the intent reads plainly.

The call keeps its argument unchanged, so the bit 0 forcing stays as it is. Here I only swap the import and the single call. Some siblings use fully qualified h3_2 references with no import, so they need a new import line instead. Before removing anything I still need to search the remaining files for leftover h3_2 uses. A test should check that CitiesWidget receives the same flags value as before, for example 3 when changed is 2.